The Assets class, along with several screens and popups that use it, refers to the libGDX texture atlas type by the single letter `e`. Its region type is likewise written as `e.a_2`, or by the long fully qualified form of that name. This makes fields such as `backgroundAtlas`, `pauseBg` and `num05`, and every local that holds a region, hard to read. It is also easy to confuse with other one-letter names. These types should be spelled with their readable names, `TextureAtlas` and `TextureAtlas.AtlasRegion`, everywhere they are used. Behaviour must stay exactly the same.

Right now Assets imports `com.badlogic.gdx.graphics.g2d.e` and uses that type for every atlas. That covers the private menu atlases, the public `menuTipsAtlas`, `loadingAtlas` and `buttonAtlas`, and the block of public atlases from `num06` through `act`. The locals that `Utils.loadAtlas` returns in `loadEffectData`, `loadItemData` and `loadBulletData` use it too. Regions are fetched with `.a("name")`, and callers such as ResultScreen, EndingScreen, PausePopup, CoinPopup and StoreDialog hold the results as `e.a_2`. Nothing is broken at runtime; the problem is that nobody reading this code can tell that `e` means a texture atlas.

The change I want is a pure rename at the type level. The class becomes `TextureAtlas` and its nested region class becomes `TextureAtlas.AtlasRegion`. I am keeping the accessor `.a(...)` exactly as it is, even though it is just as opaque. Renaming methods would spread into far more call sites, and it is a separate decision from naming the type. For the same reason I am leaving `d`, `b_2`, `j` and `s` alone. One alternative would be to add type aliases or wrapper fields in Assets, but Java has no aliasing, and a wrapper would add indirection for no benefit. The simplest option is a straight rename of the type, with the import switched to `TextureAtlas`.

Because `e` is public API surface through the Assets fields, every class that imports `com.badlogic.gdx.graphics.g2d.e`, or names `e.a_2` fully qualified, has to change in the same step. Otherwise the build breaks. ResultScreen and EndingScreen use the fully qualified form without an import, so they need a new `TextureAtlas` import rather than a swapped one. PausePopup, CoinPopup and StoreDialog need their import replaced. There are probably other users as well, for example wherever `disposeNumbers` or the game screens touch these atlases. I will search the whole project for both the import and the qualified name. I also need to check `Utils.loadAtlas`: its return type must match, and it is probably declared with `e` too. The library class itself must actually be named `TextureAtlas`, with a nested `AtlasRegion`, or none of this compiles.

There is an edge case with `TextureRegion`. Some callers assign `.a(...)` results straight to `TextureRegion`, for example `b1T` and `coinBgRegion`. That only works if `AtlasRegion` still extends `TextureRegion` after the rename, so I will confirm it. For testing, no behaviour test applies. A successful compile of the whole project is the main check. After that, a smoke run should load the menu, effect, item and bullet atlases and open the result, pause, coin and store dialogs. That run should confirm the regions resolve by name as before, including the shared static `bulletTail`.